The null-check and uninitialized-property calls in this click span, and in the screens around it, go through an `Intrinsics` helper imported from `hb` under single-letter method names such as `f`, `e`, `c` and `l`. A reader cannot tell which check each call performs. These call sites should use the standard Kotlin runtime `Intrinsics` class and its descriptive method names, with the same checks and the same behaviour as today.

In `SuggestionSpan.onClick` the code checks that `widget` is non-null and that the `view` field is non-null. It then hides that view and asserts `fragment.binding` is non-null before clearing focus and setting the search text. If `viewModel` is null it raises an uninitialized-property error for "viewModel" and then `throw null`. Every step goes through `hb.Intrinsics` with opaque names, so the intent is hidden. I map each call onto `kotlin.jvm.internal.Intrinsics`: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, and `l` becomes `throwUninitializedPropertyAccessException`. The argument strings stay exactly as they are, and so does the trailing `throw null`. I switch to the real runtime class rather than wrap or rename the `hb` one, because it is the canonical API and the other call sites can share it.

The same mapping has to reach every file that imports `hb.Intrinsics`: the KBLI search fragment, the Jaldanex history screen, the NIB management screen, the guide fragment and probably others. Mixed imports would leave some callers on the old helper. Imports like `hb.Lambda` stay, because only `Intrinsics` moves, apart from `wa.m_2` in the guide fragment, which becomes `kotlin.collections.EmptyList`. A test should check that `onClick` hides the view, sets the clicked text, and throws when `viewModel` is unset.